The update helpers in com.welbetec.viewModel take a lifecycle holder typed w_2 and call k on it, both unclear names. They should use the standard MutableLiveData type and its setter, so the code is readable and the helpers keep forwarding the response unchanged to observers.

Each of these helpers, starting with updateExquisiteSmallCardPage, takes a holder typed as androidx.lifecycle.w_2 and calls k(response) on it. The wrapper is passed on unchanged, with no unwrapping or filtering. The names say nothing about what the holder is or what k does, so anyone reading a view model has to guess. I will type the parameter as MutableLiveData and call setValue explicitly. setValue is the plain setter, whereas postValue would defer delivery. That changes the type in every signature, so every caller has to pass a MutableLiveData. The same swap goes into all the sibling helpers together, because they share the pattern and otherwise the package would mix types.

setValue expects to run on the main thread. Several helpers are suspend functions, so the dispatcher their callers use still needs a look. One comment still mentions k, and it would need the same rename. A test should check that an observer gets the exact wrapper instance it was given, unmodified.